The verse-list adapter in the Quran reader no longer lines up with the code around it. Its row taps report callback names that the reader's click listener does not offer, it reads the tap position through an unclear helper, and it binds each row through verse-model and Arabic-formatting accessors that probably no longer exist under those names. The adapter needs to build again, and each tap on a row needs to reach the right action: ayah menu, word meanings, tafsir, hadith, asbabun nuzul and their hints, and single-ayah playback. The tafsir and play buttons should show on every verse.

Right now every click handler in the view holder gets its position from `k()`, a helper whose meaning is unclear. Except in `onTafsirClick`, which only checks that the listener is not null, it then checks the position with `isValidPosition` and calls a listener method named after the view, such as `onTitleClick`, `onSubtitleClick`, `onNumberClick`, `onExtraClick`, `onAudioClick`, `onPlayClick` or `onShareClick`. Binding in `onBindViewHolder` reads the verse through `isBookmarked`, `getArabicText`, `getAyatNumber`, `getAudioVisibility`, `getExtraVisibility`, `isShareVisible`, `getDetailText`, `getSubtitleText` and `isTafsirVisible`, and it shows the favorite button only when `getFavoriteState()` is exactly 1. None of this matches the listener contract the reader now works against, so the adapter has to be brought into line with it.

I am aligning the adapter with `AyatClickListener` as its Javadoc describes it, instead of keeping the view-named methods. Each handler keeps its own name and its view binding but reports the action it actually triggers. `onItemClick` and `onFavoriteClick` report `onWordSelected` (the ayah menu). `onTitleClick` reports `onWordClick`, `onSubtitleClick` reports `onShare` (the hadith hint), `onNumberClick` reports `onDefinition`, and `onExtraClick` reports `onPlayTooltip`. `onAudioClick` reports `onBookmark`, which per the Javadoc plays the single ayah. `onPlayClick` reports `onPlay`, which is the asbabun nuzul button, and `onShareClick` reports `onNote`, the related hadith. These pairs are not name-for-name, so I am updating the comment above the listener wiring so that renaming a handler does not quietly break one of them. I could rename the interface methods to match the view names instead, but that would push a renaming onto every implementer. The interface is the contract, so the adapter adapts to it.

For the position I use `getAdapterPosition()` and keep the existing `isValidPosition` guard. The guard matters because the adapter position can be invalid while a row is being removed or rebound, and I expect `isValidPosition` rejects that case.

In binding, the container background still switches between the "selected" drawables in compact mode and the "normal" ones otherwise. The state that chooses between them now comes from `isEnabled()`. The title comes from `getTitle()`, cleaned by `AppUtils.cleanArabicText` when `flags[0]` is set and by `cleanArabicOrthography` otherwise. Only that cleaned string is shown and highlighted. The ayah number comes from `getStatus()`, and the audio and extra visibility come from `getVisibility()` and `getDetailVisibility()`. The share button shows when `getLevel() > 0`. Detail and subtitle text come from `getName()` and `getNote()` and are still set to an empty string when `flags[1]` or `flags[2]` is off, so a recycled row never keeps stale text. The tafsir and favorite buttons become unconditionally `VISIBLE`, because every verse has tafsir and the play-this-ayah button belongs on every row. I am dropping the old exactly-1 favorite check along with this.

Outside this file, the `VerseState` getters and the two `AppUtils` cleaners need to exist under these names. The activity or fragment that implements the listener also has to implement all nine methods. I still need to check those implementers, because a method that used to receive, say, share taps will now receive hadith taps.

A test should bind a row and tap each view, then assert which callback fires with which position. In particular, the whole row and the copy/favorite button must both report `onWordSelected`, and the bookmark button must report `onBookmark`. On the binding side it should check that the share button is hidden when the level is 0 and shown when it is above 0, that the tafsir and favorite buttons are visible whatever the verse state, that the detail and subtitle texts are empty when their flags are off, and that the number text matches `getStatus()`.